The Vungle adapter's listener fields for banner and interstitial ads are named bannerListener and interstitialListener. The listener callback code elsewhere now refers to adapter.bannerAdListener and adapter.interstitialAdListener, so the module no longer lines up and banner and interstitial load failures cannot be reported through the adapter. The adapter needs to expose these listeners under the names the callback code expects, with behaviour unchanged. Ready checks, show failures and cleanup on destroy must work exactly as before, so that mediation keeps receiving banner and interstitial events.

The adapter holds three volatile listener references: one for banners, one for interstitials and one for rewarded ads. The banner field is set from getCustomAdapter(), the interstitial field from getInterstitialAdapter() and the rewarded field from getAdapterInstance(). canLoadBanner and canShowInterstitial return false when their listener is null or VungleAds is not initialized. setKeywords returns early when there is no interstitial listener. Otherwise, when the ad is not ready or there is no activity, it reports onInterstitialDisplayFailed with ERROR_NOT_READY or ERROR_NO_ACTIVITY. Two cleanup paths set the listeners to null, and the banner one does so only when an activity is present.

The ad listener class now reads adapter.interstitialAdListener and adapter.bannerAdListener. The rewarded listener still reads adapter.rewardedListener. So I need to rename the banner and interstitial fields to match and leave rewardedListener alone. The other option is to keep the old names and rewrite the callers, but the callers are already written against the new names. Renaming the two fields is the smaller and more consistent fix. I rename every reference in this file as well: both can-checks, each branch of setKeywords and both spots that set a field to null. Any reference I miss leaves a compile error. The @Volatile annotations and initializers stay exactly as they are.

The callers also use VungleAdapter.errorMessage(adapter, vungleError) in place of adapter.errorMessage(vungleError). That probably means errorMessage moves into a companion object. ErrorReporter.logValue also gives way to logConcat in those files. Neither appears in the parts of this file I am touching, so I still need to confirm that a matching errorMessage exists with that signature. I also want to check that nothing else in the project, such as a reflective lookup or other adapter code, uses the old field names.

The nulling behaviour has to survive the rename exactly. After the interstitial listener is cleared, canShowInterstitial must return false and setKeywords must return without calling anything. The banner clear must still happen only when an activity exists. A test should build the adapter and fire a Vungle load error through the ad listener. It should then check that onBannerLoadFailed or onInterstitialLoadFailed arrives with the adapter's slot and placement ID. It should also assert that canLoadBanner and canShowInterstitial flip to false once the fields are nulled.